In the alarm editor, choosing a ring sound from the sound popup should show the chosen name in the sound row and record that sound on the alarm being edited, so a saved alarm rings with it. The snooze-delay popup should behave the same way for the delay.

Right now the sound listener reads the current label from `tvSound`. In its popup callback it looks the picked name up in `soundMap`, writes the value to `alarmItem?.uri` and sets `tvSound`. The editor no longer matches that. `initView` fills `soundText` and `delayText` and reads `item.sound` and `item.delayTime`. The delay map now holds `Long` values, not `Int`. So the listeners point at the wrong view and the wrong fields. The docstring should also say the value goes into `sound`.

Sound and delay run the same flow: look the name up, store the value, update the label. I'd rather move each callback into a small named action, one per kind, that takes the activity and the map. The alternative is patching two inline lambdas. Named actions can be reused and tested on their own. I'll probably need to check how `MorePopup.showMorePopup` types its callback. A name missing from the map should still do nothing.

A test should open the editor and click `ll3`. After picking an entry it should check that `soundText` shows the name and `alarmItem.sound` holds the mapped value. Reopening a saved alarm should show the same label. It should do the same for `ll2` and the delay.